In the picture pager adapter, the tap listener shared by the page layout and the image is named as if it deletes something. All it does is pass the tap on to the adapter's click listener, and the doc comment has to explain that nothing is removed. The instantiation code also wraps each view lookup in explicit casts that add noise. Please rename the listener to match what it does and tidy these lookups, with no change to behaviour.

Right now instantiateItem inflates the page, fetches the PhotoView, the RelativeLayout and the caption TextView through ViewHolder.get with explicit casts, and attaches a field called deleteListener to both the layout and the image. That listener only checks mClickListener for null and forwards the tap with a null view. The comment even says nothing is removed here, so the name misleads. Renaming it to pageClickListener says what it is for. I can then shorten the comment to just describe the forwarding, and the field is private, so no other code should reference it.

The casts can go if ViewHolder.get returns a generic type inferred from the assignment target. The fact that I'm dropping them assumes it does; I still need to confirm its signature, since otherwise this won't compile. Apart from that, nothing should change. Zoom stays enabled with the 5f max scale, the empty-description check on pictureDesc stays as it is, and both views still share one listener. There is no new logic, so a test would only need to confirm that tapping either the image or the surrounding layout still invokes mClickListener, and does nothing when it is null.